The dish-cart screen still reaches the shared cart through an old accessor on AmountParser, and it subscribes to event and helper classes from packages the rest of the cart code is leaving. The other cart screens and helpers now talk to the cart manager directly and use the consolidated event package. This one screen is out of step. That risks the screen working on a different cart path than its neighbours, and missing posted events. It should use the same cart instance, the same event classes and the same bus helper as the rest of the cart code.

Right now every cart access in this fragment goes through AmountParser.getController(), which hands back a CartController. That covers the item-count listener that removes a product, submitPayment, the remark dialog, onDestroy, and the tab-change handler, and the order is read with getCartOrderVO(). The fragment registers with the bus through bus.ViewBindingAdapter's register and unregister. It subscribes to AnalyticsTracker, PayResultEvent and TabChangedEvent from the bare event package and reads them through getters: isNeedClear, getCartType, getResult and getIndex.

Neighbouring code is moving to cart.CartManager.getInstance(). ShopCartFragment2, the side-bar manager, ItemCountListener and ForwardingListener all go that way. ViewBindingAdapter now lives in app.helpers with registerEventBus and unregisterEventBus. PayResultEvent and TabChangedEvent now come from app.event. If this fragment keeps the old path, there are two ways to the dish cart. Its subscriptions are probably also keyed to classes that publishers no longer post. EventBus dispatches by event class, so a handler typed to a stale class would quietly never fire.

I'll call CartManager.getInstance() at each site instead of keeping AmountParser as a delegating wrapper. The wrapper would preserve the indirection the other files are dropping. ForwardingListener assigns CartManager.getInstance() to a CartController, so the local in submitPayment can keep its CartController type. That means the call into PayFlowUtils.submitBarcodePay does not change. The order getter becomes getCartOrder(), matching what ShopCartFragment2 and the side-bar manager use. The event types read as plain fields: enabled and message on AnalyticsTracker, response on PayResultEvent, index on TabChangedEvent.

The behaviour around these calls has to stay the same. In onDestroy, the presenter's cart listener is removed from the shared cart before release(). clearAll() still runs later, before the bus is unregistered and the callback registry and scan proxy are detached. In the tab handler, the order is cleared only when getCartOrder() is non-null, the order number is non-null and non-empty, and index differs from DEFAULT_INDEX. The count listener still passes the reported count through as a position to removeProductAt. submitPayment still charges getWaitPayAmount() from the cart order and passes the amount argument along unchanged. I need to confirm that AnalyticsTracker's message really carries the cart type, because the "dish_cart" comparison depends on it. I also need to confirm that response is what handlePayResult expected from getResult.

Elsewhere, registerEventBus and unregisterEventBus must both switch together, or the fragment leaks a subscription. ShopCartFragment2 still imports events.AnalyticsTracker while this file moves to app.event.AnalyticsTracker. Whoever posts that event needs a look so both screens still receive it. The AmountParser import and CartController usages in this file may end up partly unused, and I should check that before tidying. ItemCountListener gets the same swap as the anonymous listener here.

A test should pin down several things. An item-count callback removes the product at that position from CartManager.getInstance(). submitPayment charges the cart order's outstanding amount and does nothing when the cart is empty or the channel is not ScanChannelData. A tab change away from DEFAULT_INDEX with an open order number clears the order, and a change to it does not. An AnalyticsTracker with enabled set and "dish_cart" clears the adapter selection. Destroying the fragment empties the shared cart and leaves no bus registration behind.